Lambdas are used throughout the app's listeners and callbacks, so it cannot be compiled at a Java 7 language level. It should build there with every click, dialog, animation, location and purchase callback behaving exactly as it does now.

In the location helper, `updates` is currently assigned a lambda that wraps each `Location` in `LocationResult.create(Collections.singletonList(location))` for the listener. The last known network fix is pushed through it immediately, and then it is registered with `requestLocationUpdates`. The lambda only works if `android.location.LocationListener` is treated as a single-method interface. On platform levels where `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` are still abstract, it is not one. So I am writing an anonymous class that forwards `onLocationChanged` and gives the other three empty bodies. An explicit class is the only form that compiles without lambda support, and it also cannot hit a missing-method callback on older devices.

I apply the same conversion to the dialogs, the intro button, the animator, the note manager and remove-ads. Any `this` that meant the activity has to become `IntroActivity.this` or `RemoveAdsActivity.this`. Locals captured by the new classes, such as `listener`, probably need an explicit `final` at Java 7 source level, and I still need to check that. A test should confirm three things: the cached fix still reaches the listener first, later fixes still arrive, and toggling the network provider does not crash.